Helpers are scattered across classes whose names don't match what they do. The class called StringResources holds Room changed-row counting and view-tree ViewModelStoreOwner lookup. Meanwhile the composable string-resource lookups that the call list uses for time labels, block reasons and the hidden-number text live in a general UiUtils grab bag. Anyone reading the call-row code, the DAO or the activity host has to guess where things live. Each helper should sit on a class named for its job, with call sites updated and behaviour unchanged.

In this file, callRow builds its time label by calling UiUtils.formattedString with R.string.time_today, time_yesterday or time_earlier and format arguments. The earlier case passes the date text, falling back to an empty string, and then the time. The reason label comes from UiUtils.stringRes for the unknown, verification-failed, hidden-or-unknown and not-verified strings. displayNumber uses the same call for hidden_or_unknown_number. All of these are plain composable string lookups, so they belong on a class whose name says "string resources." Elsewhere, StringResources currently answers getTotalChangedRows for CaughtCallDao_Impl and getViewModelStoreOwner for MainActivity, and neither has anything to do with strings.

I'm reassigning by responsibility, not just renaming UiUtils. The row-count helper goes to RoomHelpers, which the DAO already imports. The view-tree lookup goes to a ViewTreeViewModelStoreOwner with a get method, matching the neighbouring ViewTreeLifecycleOwner.get and ViewTreeSavedStateRegistryOwner.get calls in MainActivity. StringResources then keeps only stringResource and stringResourceWithArgs, and this file switches to those. The arguments stay exactly as they are, including the composer and the arrayOf<Any?> argument arrays. So do the startReplace group keys and end calls, so composition grouping does not move. Other callers of UiUtils.formattedString or stringRes probably exist and still need a look. The old UiUtils members should go only once nothing references them, and the StringResources imports drop out of the DAO and activity.

This is a pure relocation, so the checks are about behaviour staying put. The call-list time labels should still format today, yesterday and earlier correctly, with an empty date when label.date is null. Each mapped reason value should still resolve to the same string. displayNumber should still return the hidden-number text on that branch. deleteOlderThan should still return the changed-row count, and the activity should still tag the decor view with itself when no ViewModelStoreOwner is set.